The KDoc comments on the Robolectric-style app tests begin with labels like "Job 22:" or "Jobs 3, 39:". These refer to an outside numbering that nothing in the project explains. A reader cannot follow them, and they will go stale as work is regrouped. The comments should describe only the behaviour each test checks, in plain words, with the job references gone. This applies to AccountTest and to the matching tests in the other suites. The test code itself should not change, so the comments become self-contained.

Every behaviour test in AccountTest has a one-line KDoc that opens with a job number. Examples are "Job 22:" above logsInWithEmailOrPhone, "Job 25:" above resetsPasswordWithSmsCode, "Job 24:" on both registration tests, and "Job 33:" above savesPermissions. After the label comes a clause saying what the test proves, such as "empty, malformed and short input show the validators' messages…". That clause is the useful part. The number only points to an external list of work items, and nothing in the test sources defines that list.

The numbers work against the reader. Someone opening the file cannot tell what "Job 27" means or why two tests share "Job 24". Whoever later touches these tests also has to keep the numbers in step with whatever list they came from. The other suites have the same prefix pattern. AppStartTest's class comment starts "Job 1:". AppShellTest has "Job 2:", "Job 3:", "Jobs 3, 39:" and "Job 39:". OrdersTest, HelpTest and CartTest use the same style, including the compound "Jobs 13, 17:". So I'll treat this as one cleanup across the test suites, not just one file.

One option is to keep the numbers but explain them, with a legend in AppTest or a shared doc. That keeps a dependency on numbering I have no reason to maintain. The tests already carry descriptive names, and each comment already says what it checks, so the numbers add nothing the sentence doesn't. The smaller fix is to drop the prefix and capitalise the first word of what remains. "Job 29: a saved card is renamed, then deleted." becomes "A saved card is renamed, then deleted." The wording after the colon stays as it is, so none of the documented behaviour is lost or reworded by accident.

A few comments need more than stripping. In HelpTest, jobApplicationPostsWithCv reads "Job 36 (no caller: opened by id): …". The parenthetical holds real information: the screen has no caller in the app and the test reaches it by id. I'll keep that and turn it into prose, "No caller, so opened by id: …", so the reason for the odd navigation survives. Where a comment cites two jobs, like "Jobs 3, 39:" on networkFailureOffersRetry or "Jobs 13, 17:" on countsPricesAndChecks, the description already covers both concerns, so removing the label loses nothing. In AppStartTest the comment sits on the class rather than a method and gets the same treatment.

This is comment-only work. No test name, assertion, annotation or helper such as openLogin, profileRow or waitForScreen should change. Compiled behaviour stays identical. I still need to search the rest of the test tree and any shared base class for stray "Job " or "Jobs " prefixes, because other suites probably use the same convention and should be cleaned the same way for consistency.

No new test is needed, because behaviour doesn't change. The check is that the suites still compile and run as before, and that a search for a comment starting with "Job" followed by a number turns up nothing in the test sources. On review, I'll read each edited comment to confirm it still starts with a capital letter and keeps its original clause intact.